The video chrome client for the fullscreen web video screen has to move onto the shared fullscreen-video chrome client that the single-site activity already uses, instead of the separate FullscreenChromeClient. It also still reaches its views through the old binding paths (incAppBarMain.include), which no longer match the renamed layout. The point is that the fullscreen and single-site screens share one fullscreen-video implementation and the screen keeps building and working as the layout changes.

VideoChromeClient extends FullscreenChromeClient, passing it compat, layout, view and view1. It updates the progress bar in onProgressChanged and, when the activity's current title is an error title, checks the web view's back/forward list. If currentIndex is greater than 0, it sets backSkip and posts a WebErrorRunnable. Every view lookup goes through activity.binding.incAppBarMain.include. The activity is moving to VideoEnabledWebChromeClient for its webChromeClient field and to appBar.content for its binding path. The single-site activity already uses VideoEnabledWebChromeClient. This class therefore has to follow both moves or the types and binding paths stop lining up.

I'll change the superclass to VideoEnabledWebChromeClient. Its constructor takes a non-video View, a video ViewGroup, a loading View and a VideoEnabledWebView, so the same four arguments fit with no reordering. I'll also rewrite the three binding accesses to appBar.content. I won't add a compatibility alias for the old class, because the goal is one implementation. The getDefaultVideoPoster override with its try fallback stays as it is, and so do the progress logic (hidden at 100, visible otherwise) and the error-skip behavior. The layout XML ids probably need renaming so the generated binding exposes appBar and content; that still needs a check. A test should confirm that the progress bar hides at 100 and that an error title with history past index 0 triggers the skip.